OfferCardBinding has no way to create itself from a LayoutInflater and parent. Callers that want the general-info offer card have to go through generic, untyped inflation and cast the result. I want it to inflate its own layout and return a correctly typed binding, the way the other base binding classes are getting it.

OfferCardBinding is an abstract ViewDataBinding that declares the card's views and the setOffer(CharityDetailsGeneralInfo) variable. Nothing on it inflates the layout, so callers reach for generic inflation and cast. The generic ViewGroup helper now takes its binding type from the call site, so an unchecked cast can slip through quietly there. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_charity_details_general_info and a null binding component. It matches the methods being added to ItemTitleBinding, SubtitleBinding and ItemBinding. The layout's mapper builds OfferCardItemBinding, so I expect the result to be an instance of that class. I note this in the method's comment because the method's declared return type is only the base class.

The layout comes from be.dralera.feature.ibiza.offers_overview.R, so that import has to resolve from this module. A test should inflate under a parent with attachToRoot false. It should then check that the result is non-null, that its type matches what the mapper returns, and that the root is not attached. A second case with attachToRoot true should check that the root is added to the parent.